The item binding class for added solutions calls its base class through methods named l, s, o, and overrides f, i and m, names that say nothing about what they do. That makes the class hard to read, review and keep in step with the other binding classes. It should use the descriptive data binding names for mapping views, tagging the root, requesting a rebind, executing bindings, reporting pending bindings and handling field changes. It should also support a full invalidation. Binding behaviour must stay the same.

Right now the constructor maps five view slots through l(root, 5, sViewIds), tags the root with s(root), sets mDirtyFlags to 2 so the first pass binds everything, and then calls o(). f() does the binding work and i() reports whether mDirtyFlags is nonzero. m(didChange, id, obj) always returns false because nothing here is observed. The setter ORs bit 1 into the flags and calls o() again. None of these names explains its job, so anyone reading the class has to guess.

I'm moving the class to readable names: BindingViews.mapBindings for the view lookup, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm also adding an invalidateAll override that requests a rebind. Renaming locally with private helpers would keep the terse base calls underneath, so that doesn't help. onFieldChange also changes its parameter order to (didChange, obj, id), and an override only compiles if that matches the base class exactly. So the base binding class and BindingViews probably need matching changes, and I still need to check those. The sibling binding classes get the same treatment so they all stay consistent.

The slot count of 5, the initial flag value of 2 and the setter's bit 1 all stay as they are. A test should build the binding on an inflated item layout and check these things: a rebind is requested on construction, and the first executeBindings fills the title and subtitle views. hasPendingBindings should be true while flags are set and false after executeBindings runs. onFieldChange should return false for any input.